Loader IDs for the details screens are written as bare numbers in many places: 19 for the details loader, 54 for the position list, 15 for permissions. Nothing ties these together, so a typo or a reused number silently breaks which cursor goes where. The IDs should be defined once and referred to by name everywhere.

In QuestionaireDetailsFragment, both onCreateLoader and processCursor switch on the literal 19. The same literal is repeated in the other details fragments, in EditGwObjectFragment, in the object types (Job, Task, Voucher), and in OpportunityPositionDetailsAdapter's destroyLoader call. Voucher also uses 54 for its position list, and EditGwObjectFragment uses 15 for permissions. A fragment that starts a loader under one number and checks for another would never match, and nothing catches that. I'll add named constants to the existing Constants class and swap them in at every usage, keeping the values 19, 54 and 15. Keeping the values means nothing the loader manager keys on changes, including initLoader reusing an existing loader. The constants must be compile-time static final ints, or Java rejects them as case labels.

This fragment only needs the Constants import and two case labels. The comments that mention "loader 19" can stay, since the number is still right. A grep for remaining bare 19, 54 or 15 near loader calls is still needed to cover the files I haven't checked. A test, if any, should assert that the details loader still yields a CursorLoader for the gguid and that processCursor sets is_loaded for that ID.